The chat room screen has fallen out of step with the code it calls, and it has a wrong message. Opening the close-room popup, muting everyone, closing the room and loading the online audience list all go through helpers whose parameter names and argument lists the activity no longer matches. Its view lookups also need to give their types plainly and fail at once if a view is missing. When muting everyone fails, the toast says "全员禁言成功" (mute succeeded), which misleads the host. The screen should build cleanly, send the request fields the server expects, and report a failed mute as a failure.

Right now `initView` sets up the screen's fields with bare `findViewById(R.id...)` calls and leaves the type to inference from each field. The close-room popup passes `onClick =` to `AlertPopup.onCancel` and `onConfirm`. The mute-all request builds a `MuteBody` from `roomId`, `userId` and a `userToken` made from the user id as a string. The close request builds a `CloseChatRoomBody` from `userId`, `liveId` and `roomId`. Both calls to `fetchChatRoomOnLinePeople` pass the activity as their first argument. In `showChatRoomError`, request type 515 shows "全员禁言成功", a success message on the error path, while 516 correctly shows "关闭失败".

The main problem is that these calls no longer agree with the signatures they target. From what the activity now has to pass, `AlertPopup` names its callback parameter `func`. `MuteBody` takes `roomid` and `operator` and has no token. `CloseChatRoomBody` takes `lastUpdateUserId` and `liveKid`. `fetchChatRoomOnLinePeople` no longer takes a context. I probably should confirm each of those declarations before relying on the names, since I am matching named arguments. I keep the existing values: the room id as a long, the logged-in user id with the existing fallback of 1, and the live id as a long. Only the parameter names change, and the user-token string goes away.

For the view lookups I give each one an explicit type argument (`ConstraintLayout`, `AudiencePortraitView`, `FrameLayout`, `TextView`, `ImageView`) and add `!!`. I could instead make the fields nullable, or leave inference to the declared field types, but these fields are used directly everywhere, for example `mChatRoomTitle.text` and `mOriginConstraintSet.clone(mChatRoomRoot)`. Making them nullable would spread null checks across the whole activity. An explicit type plus `!!` keeps the fields non-null. If the layout ever loses an id, the screen fails right there in `initView` rather than later at some unclear point. The anonymous click listener on `chat_room_middle_top` gets the same `!!` before `setOnClickListener`. Its double-tap timing logic stays as it is.

The error toast is a plain wording fix. Code 515 becomes "全员禁言失败" so it matches the style of 516's "关闭失败". I leave the success path and the request codes alone.

There are some edge cases. Dropping `userToken` from the mute body means the server must not require it anymore. That is a backend agreement I should check, not assume. Both `fetchChatRoomOnLinePeople` calls need the context removed, both the first query and the nested `MemberQueryType.GUEST` retry that runs when a normal-member query returns fewer than five people. If I miss either one, it won't compile. The `roomInfo!!` right before the first fetch stays as it is. Other call sites of these helpers elsewhere in the project may need the same updates, and I should search for them.

A test should check three things. First, that `showChatRoomError` with request type 515 shows the failure text. Second, that the mute and close actions build bodies with the room id, operator or last-update user id (falling back to 1 when there is no login), and live id in the right fields. Third, that the online-people fetch still falls through to the guest query when fewer than five normal members come back. A simple launch test of the activity would also catch any view id missing from the layout, because the `!!` lookups now fail immediately.